In the topic list, a topic's image is replaced by the "no image" placeholder right after it loads successfully. When the image fails to load, the view is left with no placeholder. Real module images should stay visible, and the placeholder should appear only when loading fails.

When `moduleImageUrl` is non-empty and not a ".gif", the adapter shows `imageProgressBar` and loads the URL with Picasso. Both callbacks hide the spinner. The bug is that `onSuccess` then calls `imageView.setImageResource(R.drawable.topic_no_image)`, which overwrites the picture Picasso just put in. `onError` only hides the spinner and does not set a fallback. The comment above the block even says onSuccess sets the placeholder, so the wrong wiring was written down as if intended. The fix is to move the placeholder call into `onError` and correct the comment.

I keep the callback and don't switch to Picasso's `.error()` builder option. That keeps the change small and matches the pattern used elsewhere. The same swapped callbacks exist in `HotelTopicSingleFragment` around `recommendImage`, and probably in other screens too, so those need the same fix. A test should check that a successful load leaves the loaded image in place and that a failed load shows `topic_no_image`, with the spinner hidden in both cases.